Fragments can't show the loading indicator, hide it, or report a failed request the way activities do. Each fragment has to reach into its activity, or repeat that handling itself. Presenters are being introduced that should talk to either kind of screen through one common contract. For that, fragments need to offer the same toast, loading and error behaviour as activities, and a simple one-button message dialog.

BaseFragment today extends Fragment and offers only two showToast overloads, guarded by a null check on context. It keeps the host as the protected `activity` field. BaseActivity is gaining a shared view contract: showToast with a String or a resource id, showLoading, hideLoading, and handleError taking a RetrofitError. It owns the ProgressDialog. Giving fragments a second dialog of their own would risk two spinners at once, one of them left behind. So I have the fragment declare `implements BaseView`, mark the two existing toast methods as overrides, and forward the rest to the host activity. The host also owns the error policy: hide the loading dialog, then toast a network message or the error text. Forwarding keeps that policy in one place.

The edge case is a fragment that isn't attached, or whose activity isn't a BaseActivity. A small private host() returns the activity cast only when it is a BaseActivity, else null. Each forwarding method checks for null and silently does nothing, matching how the toasts treat a null context. showConfirmDialog forwards the same way, so BaseActivity needs a showConfirmDialog(message, button) that shows a one-button dialog; that still needs checking or writing. Tests should pin down forwarding to a BaseActivity host, and no crash when the fragment is detached or hosted elsewhere.